The product order click listener is hard to read. It sets visibility with a bare number and builds the file suffix through a helper whose name says nothing. The code should say what it means, with order validation and file naming behaving exactly as they do now.

Right now, when the selected count falls outside the item's min/max bounds, the listener calls `fileView.errorView.setVisibility(0)`. It then clears `inRange`. A reader has to know that 0 means visible. The upload suffix is `"."` joined with `af.k_2.A0(extension)`, or `".jpg"` when the extension is null, and that helper is opaque. `extension` is probably a MIME-style value such as "image/png". My reading of `A0` is that it takes the text after the last '/' and returns the whole input when there is no slash. That is Kotlin's `StringsKt.substringAfterLast(extension, '/', extension)`. Before I swap it in, I still need to confirm this against the helper's definition. `View.VISIBLE` is 0, so that replacement changes nothing.

The same cleanup is going into other adapters and views, which get named visibility, gravity and layout constants plus standard library calls. Edge cases to keep: an extension with no slash passes through unchanged, and a null extension still falls back to ".jpg". A test should pin "image/png" → ".png", "png" → ".png", null → ".jpg", and the error view becoming visible when the count is out of range.